BranchingCallback still holds two branches whose screens are not in the build yet. Selector 5 maps the document groups' list into DocumentsState, and selector 28 launches the push availability check. Because of them, the callback depends on the signing, documents, paging and push availability code, and it breaks the build whenever those modules are left out. These branches should sit with the other not-yet-built selectors until their screens come in, unchanged, so that BranchingCallback builds without those modules. Every selector that is in the build must behave exactly as before.

BranchingCallback is a single-argument callback that switches on selector. Most cases belong to screens in the build. Case 5 takes the SimpleContext state as a DocumentsState and casts obj to DocumentGroupViewModel and obj2 to DocumentsUiMapperParams. It maps each SignDocument into a DocumentItem, appends PagingLoadingItem when isLoadingWithPagingIndicator is set, and treats the list as empty only when the paging controller exists and reports PagingLoadingState.EMPTY. It then copies the state. Case 28 casts its three arguments to ListenerScope, LaunchScope and PushAvailabilityChecker and launches CheckPushAvailabilityCoroutine.

The problem is dependencies, not behaviour. These two cases are the only reason the file imports PagingLoadingState, SignDocument, LaunchScope, PagingController, DocumentGroupViewModel, DocumentsState, DocumentItem, DocumentsUiMapperParams, ListenerScope, CheckPushAvailabilityCoroutine, PushAvailabilityChecker and PagingLoadingItem. I need to confirm that nothing else in the file uses any of them before I drop the imports. The documents screen and the push check are not in the build, so they should not hold the whole callback hostage.

There is already a place for exactly this. ExternalBranchingCallback collects selectors 7, 21, 24 and 26, whose screens are out of the build. Its Javadoc says those selectors were moved there unchanged and will return once the screens land. I'll move cases 5 and 28 over verbatim, along with their imports. That keeps the empty-check comment and the note about the paging indicator staying last. I'll update that Javadoc and the comment in BranchingCallback that lists the parked selectors so both name 5 and 28.

I could stub the cases in place or guard them with a flag, but that keeps the imports and so keeps the build dependency. Rewriting them against some neutral interface would change code that is meant to come back untouched. Moving them as-is matches how the other parked selectors were handled and makes the later return a straight move.

After the move, BranchingCallback has no case 5 or 28, so those selectors fall to whatever its default does. That matters only if something still calls it with them. I should probably check the callers of selectors 5 and 28 to see whether they live in the excluded screens. Any that route through BranchingCallback from built code would need redirecting. The surrounding cases, 4, 6, 27 and the rebill one after 28, must stay exactly as they are. Case 4 still returns before case 6, so no fall-through changes.

For tests, the moved logic in ExternalBranchingCallback should pin down four things. Documents map one-to-one to DocumentItem by id and title, in order. The paging item appears last only when isLoadingWithPagingIndicator is true. isEmpty is true only when pagingController is non-null and its loadingState equals EMPTY, so a null controller yields false. Case 28 launches the push check coroutine on the given scope and returns unit. For BranchingCallback, the remaining selectors should return what they did before, and a compile of the module without the documents and push modules should succeed.